A customer who signs up through the new-registration screen never receives their user config, including the return addresses the bank login needs. A returning customer gets it at the code-verification step. New customers should get the same config, and the app config that follows it, right after registration completes, so the bank login works on their first session without a re-login.

When registration succeeds, the completion path in RegisterInsertInfoFragment loads blocked users, checks proxy info and calls ConnectionsManager.updateDcSettings(). It then finishes the activity and launches ClubMainActivity. Nothing along the way asks for the user config, so a brand-new account has none saved. The code-verification step requests it for returning customers, but a new customer skips that branch. I want to issue the same request, signUpViewModel.getUserConfig with a MsbConfigs.MsbRequestGetUserConfig, on this path. It has to go after updateDcSettings, because the reconnect that triggers would probably drop a request already in flight. I could re-request later in the main activity, but matching the code step here keeps both flows symmetric.

The response also needs handling here. I'll observe userConfigResponse and save it with StringUtils.saveUserConfig only when it is an MsbConfig, since an error result should not overwrite anything. I then request the app config regardless, and pass appConfigResponse to AppConfigHandler. The observers are bound to viewLifecycleOwner, and the fragment is still attached after finish(), but responses that arrive after the view is destroyed would probably be lost. That needs a look. A test should check that a new signup leads to a saved user config, that a non-config response skips the save, and that the app config is still fetched after that.